The interface every queued job implements is called StorageRepository, yet it is a generic unit of background work with progress, cancellation and execution, used by file deletion, scanning, video compression and duplicate search. The misleading name confuses readers; it should be named for what it is.

ManagedDeferredTask wraps the task handed to TaskManager.addTask and exposes it to the worker service under the names deferred and callback, alongside the results channel. All but the results channel are typed as StorageRepository. That interface declares progress as a StateFlow, an onCancel hook and the work methods that tasks override. None of that is about storage. VideoCompressTask and DuplicatesTask implement it even though they do not manage a repository of anything. I want the type name to say "a task that runs in the background", so BackgroundTask is the right name. I prefer a plain rename over adding a new interface with a typealias for the old one, because keeping two names would preserve the confusion.

The rename has to reach the interface declaration, the property types here, TaskManager.addTask, and every implementer and import: ResourceStateSource, FileDeleter, StorageScanner, VideoCompressTask, DuplicatesTask, and CategorizingVisitor's owner parameter in both constructors. Behaviour does not change. A compile of the whole project is the real check, and any remaining references probably still need a search. Existing task tests should keep passing unchanged.